The search field's editor-action handler in SearchUserDialog checks for the search key by comparing against the bare number 3, and the parameter is named `i`. A reader cannot tell what either means without a comment. The handler should state its intent directly in the code. Behaviour must not change.

The listener on getSearchEditText() gets an unnamed `i` parameter. It returns false unless `i` equals 3, and otherwise hides the keyboard through KeyboardUtils. A comment explains that 3 is the IME search action and that typing already drives the search. Because of the magic number, the comment has to carry the meaning, and it could drift from the code without anyone noticing. I want to rename the parameter to `actionId`, which matches what the listener hands over. I also want to compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo.

The constant has the value 3, so the check stays the same. The search key still only hides the keyboard, and every other action, whatever the keyEvent, still returns false and gets default handling. I'll trim the comment so it no longer explains the number but keeps the reason the key only dismisses the keyboard. Nothing else needs to change. A test, if there is one, should confirm that IME_ACTION_SEARCH hides the keyboard and that another action, such as IME_ACTION_DONE, returns false.